The Javadoc on isAutomaticStatusBack in MPosControllerPrinter has one line that runs much longer than its neighbours, which makes the comment awkward to read and inconsistent with the rest of the block. The text should be rewrapped to an even width, with its wording unchanged.

The comment above isAutomaticStatusBack explains how status back frames are buffered. A read of 1, 3 or 4 bytes is kept only when its fixed bits match. A head or a full frame first drops any partial frame, and a tail is kept only right after a head. The method returns true only after a complete four-byte frame passes and its events are posted, and eventQueue posting can block. The content is right, but the line carrying the sentence about the tail runs long. That line also holds "Returns true only after a full four-byte frame", and the following lines are unevenly broken.

I'm only reflowing the three trailing lines so each stays close to the width of the first two. The wording, the method signature and the InterruptedException declaration stay exactly as they are. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.